The word selection list misbehaves in two ways. When the first word arrives in an empty list, it may not show up correctly. A background update that finishes after the adapter has moved to a different word list can overwrite the newer list with stale data. Both should display reliably.

When a word is added, the adapter puts it in wordMap and appends it to words. It calls notifyDataSetChanged only when words.size() equals totalItemCount. Otherwise it calls notifyItemRangeInserted at the old size. Going from zero items to one with a range insert probably doesn't refresh the view correctly, perhaps because of an empty or placeholder state the adapter shows at size zero; I still need to check how getItemCount handles that. So I treat s == 0 as a full refresh too.

The other problem is the async update. It runs on the io scheduler, returns a words list, and its subscriber assigns that list to this.words and notifies. If this.words has been replaced while the work was running, the result belongs to an old list, and assigning it brings back stale data. Comparing by reference and returning early is the simplest guard. A test should add a first word to an empty adapter and check that it appears. It should also swap the list during a pending update and check that the newer list survives.